When a new welcome message is appended, the previous last row sometimes keeps the wrong man image. It either still shows the man after the block continues, or never shows it when the block ends, because that row is not redrawn. The row should update whenever the image it actually displays differs from the flag the new message requires, so the conversation looks consistent.

When a message is added, the adapter looks at the current last element of `dataSet`. It stores that element's `isShowMan` in `needEdit`, sets `isShowMan` to true if the element `isEnd` (the else branch presumably clears it), and probably compares the new value with `needEdit` to decide whether to rebind that row. The comparison uses the model's flag, not what was drawn on screen. If the `WelcomeMessage` object is changed anywhere else before this point, or was never bound with its current value, the two flags can match while the view is stale, and the rebind is skipped.

I want to compare against what the view actually shows. I'll keep a field in the adapter that records `isShowMan` whenever `onBindViewHolder` binds the position equal to `dataSet.lastIndex`, and use that field as `needEdit`. The rest of the add logic stays as it is. One edge case needs a check: if the last row has not been bound yet when the next message arrives, the field still holds the flag from an earlier last row. A test should append a block-ending message after a non-ending one, and the reverse, and assert the previous row is rebound exactly when its displayed flag changes.